The short playback's finish and error callbacks are inline lambdas. The error path clears mediaPlayer but never releases the failed player. Both paths also null the shared field unconditionally, even if it may already hold a newer player. Cleanup should be correct and consistent on both paths.

Right now the player is started at volume 0.72, which coerceIn leaves unchanged. It gets two inline callbacks. The completion lambda sets mediaPlayer to null and releases the player. The error lambda sets mediaPlayer to null and returns true. Because returning true marks the error as handled, completion is never called on that path. So the errored player is dropped from the field without ever being released. Both lambdas also clear the field blindly. If another start has put a newer player there before an older one finishes, that newer one probably loses its reference.

I'm moving both callbacks into small named listener classes, one for completion and one for error. That keeps the cleanup rule in one place, matching how other inline lambdas in the project are becoming named classes. It also lets the error path share the release step. I keep the comment about the completion listener being skipped, since it still explains why the error listener must clean up itself. The classes are probably better bound to their own player, so they clear the field only while it still points at that instance; I still need to check how they get at mediaPlayer.

A test should pin down three things. On completion the player is released and the field is cleared. On error the player is also released, and completion does not run. A stale callback from an earlier player must not clear a newer one.